The flag that switches the board into position-setup mode has misleading names. In the game controller it is called `readOnly`, yet in that mode pieces can be dragged anywhere and dropped from the side racks: the board is the opposite of read-only. In the activity it is called `reverseBoard`, which suggests flipping the board's orientation. Anyone reading the board, rendering or touch code is likely to misunderstand what the flag governs. The flag should be named for what it means, setup mode, in every class that reads it. Board behaviour should not change at all.

Today `GameController` takes a boolean in its constructor and stores it as `readOnly`. That field does a lot. When it is set, `canMoveFrom` allows any square. Castling detection and the promotion prompt in `tryMove` are skipped. After a move, `writeSquares()` copies the squares array back into the position. A drop outside the board goes through `tryMove(selectedSquare, -1, ...)`. The `uiHandler` clock and engine logic is bypassed. Elsewhere, `ChessBoard2d` and `ChessBoardScreen` use the same field to decide whether to draw and hit-test the piece racks, whether to clamp touches to the board edge, and whether to draw guide lines. `GameActivity` uses it to force the 2D board and to pick the `chessboard_setup` layout. The activity passes in its own `reverseBoard` field, and only `SetupBoardActivity` sets that to true, before `super.onCreate`. So both names describe the setup screen, and neither says so.

I'm treating this as a pure rename. `setupMode` replaces `readOnly` in the controller and `reverseBoard` in the activity, and I'm not adding a separate flag. I considered splitting the behaviours into finer flags, one for racks, one for legality and so on. But every caller toggles them together, and that would be a behaviour refactor rather than a naming fix. A single `setupMode` name matches how the code is actually used.

Everything that reads the field has to move with it: the constructor parameter and field, each condition in `GameController`, the resource loading in `GameActivity`, the rack, clamping and guide-line branches in `ChessBoard2d`, the clamping in `ChessBoardScreen`, and the assignment in `SetupBoardActivity`. Comments that say "read-only" should also say "setup mode", including the javadoc on `pointToSquare`. Otherwise the rename leaves stale wording behind. I'll also search the whole project for any other reader of `readOnly` or `reverseBoard`, such as a 3D board class or a subclass, because the build will only catch the references that no longer compile.

There is no logic change, so a test should pin down equivalence. With `setupMode` true, `canMoveFrom` returns true for any square, dropping the king on its own rook does not castle, and a pawn reaching the last rank does not raise the promotion dialog. With it false, those paths behave as before. A quick check that the setup activity still shows the racks and the 2D layout would cover the wiring through the constructor.